In the message list dialog, rows are tinted with raw hex colour literals, so a reader cannot tell at a glance which colours they are. The code should name the colours it means, while rows keep exactly the same look: grey for status "1", white for all others.

In the list adapter, a row whose `getStatus()` equals "1" gets `setBackgroundColor(0xffcccccc)` on its convert view, and every other row gets `0xffffffff`. Both are opaque ARGB values. The first is light grey and the second is white, but the code only says so as bare numbers. I want the intent to be readable without changing any pixels. The platform `Color` class has constants with exactly these values: `Color.LTGRAY` is 0xFFCCCCCC and `Color.WHITE` is 0xFFFFFFFF. Swapping them in only needs an import of `android.graphics.Color`.

I could move the colours into resources, since the class already looks ids up through `getResId`. That would need new resource entries outside this file, which is more than a readability fix calls for. The status check and its else-branch stay as they are. Because convert views are recycled, both branches still have to set a colour, and they do. A test should check that a status "1" row still reports 0xFFCCCCCC as its background and that any other status, including null, reports white.